Three behaviours of the clone grid and launch screen are left unchecked, and each needs a regression test. First, when the clone engine reports a start immediately instead of later on a background thread, the launch screen can miss the report, so it never finishes and the open is not counted. Second, the rename dialog's confirm button must actually be laid out with a real width, not just accept a click. Third, after tiles are dragged into a custom order, a newly added clone must appear last and stay last after home restarts.

The test class drives the home grid, the add-app screen and the launch screen through Robolectric. The existing launch-count test taps tile 1 for launches 2 to 4, checks that each settled intent names "com.whatsapp", and checks that ads fired on launches 1 and 3. That only covers the normal timing, where the deferred work behind `AdUtils.deferredManager` runs on its own executor. So the engine's start report always arrives after the launch screen has set itself up. If the engine answers at once, the screen has to be listening before it starts the clone, or the report is lost and the screen hangs.

To reproduce that timing I keep the last intent from the loop. Then I swap the `executorService` field on `AdUtils.deferredManager` for Guava's `MoreExecutors.newDirectExecutorService()` via `ReflectionHelpers` and start a `LoadingActivity` from that intent. The original executor goes back in a finally block so later tests are not affected. Making the work run synchronously is simpler and more certain than trying to win a race with sleeps. It also mirrors the real case I care about: a report that comes before the start call returns. The test should pin down two things: the screen reaches `isFinishing`, and `ConfigPrefs.getEachCount(app, "com.whatsapp")` reads 2 afterwards. Reaching into a private field is brittle. If the field is renamed, the test breaks loudly rather than passing silently, and I accept that.

In the ordering test the rename dialog is found among the fragments and its confirm button is clicked. `performClick` works on a view with zero size, so a dialog whose layout collapses the button would still pass. Asserting that `btn_edit_confirm` has a width greater than 0 before typing "Work" catches that. Whatever layout fix goes with it, the assertion belongs here.

The ordering test also stops at "the dragged order survives a restart". It never checks what a clone added after a drag does. The likely failure is that a new clone takes a position or sort value that puts it among the dragged ones, or that it moves after a reload. To check this I keep the new home `ActivityController` instead of discarding it, so I can destroy it again later. I tap the add tile and wait for recommendations. I pick "Messenger" and wait until `com.facebook.orca` is installed in user 0. Then I assert the order is "Add app", "Work", "WhatsApp3", "WhatsApp2", "Messenger2", both right away and after one more destroy and rebuild of home. Clearing the next-started activities first keeps `nextStarted()` from returning a stale intent.

Picking Messenger needs the WhatsApp-only helper to take the app name. I turn `pickWhatsApp` into `pick(add, list, name)` and update the two existing callers to pass "WhatsApp". The loop still clicks `ib_add` on every matching row, which is what the callers expect.

The production fixes behind these tests are in other files and still need their own look. Those are probably the launch screen's listener order, the dialog layout, and how a new clone's position is chosen. This file only has to express the expected behaviour precisely, and restore any global state it touches.